Two bugs affect the flyin menu. Flings are capped at a wrong maximum speed because the limit is computed before the screen density is known. The two-step rebound animation also often never runs its second step, so the host stops short instead of settling at its final position. Both should behave as intended on every device.

In the constructor, mMaximumVelocity is computed from MAXIMUM_FLING_VELOCITY times density, but density is only assigned from the display metrics a few lines later. The multiplication therefore uses whatever density held beforehand, probably its default. The cap on fling speed ends up wrong and does not scale with the screen. I move that computation to just after density is read. That is simpler than making the calculation lazy or reading the metrics twice. A test should check that the maximum velocity grows in proportion to the display density.

In the scroll-finished handling, the rebound decides whether to start its second leg by comparing curLeft with mReboundScrollPreX. The existing comment says curLeft is read before the snap, so it can be a frame short of the target even when the first leg has completed. The equality then fails, and the rebound stops early. The value x is the target of the leg that just ended, so comparing x with mReboundScrollPreX says whether the first leg aimed at the pre-position. That check does not depend on sampling timing. I'll update the comment to match. A test should cover a rebound and assert that the host ends at mReboundScrollFinalX.